The editor screen no longer builds against the rest of the app. It still refers to names and shapes that other parts of the project no longer provide: the fragment base class, the bitmap and cancel coroutine helpers, the editor-state and frame fields, and the binding's view types. It also passes the crop file and authority to the file provider in the wrong order. I want the screen to compile again and to behave as before: same drawing, same filtering of enabled items, same crop flow, and the same empty-data message.

Today `EditorFragment` extends the androidx `Fragment` while the other fragments, such as `WatchFragment` and `MeasureFragment`, now import `i2.z_2 as Fragment`. It builds its preview by drawing `editorState.background` and then outlining each item from `position.x()` and `position.y()`, and it decides what is visible with `size.isEnabled()`. The project's types have moved on. The holder's bitmap is now called `image`. A frame's position exposes plain `x` and `y` properties. Enabled state lives on a separate `state` object, and the grouping key is `group` rather than `key`. None of the old accessors resolve any more, so the file fails to compile before any behaviour question comes up.

The coroutine launches have the same problem. They pass `block = EditorBitmapCoroutine(...)` and `block = EditorCancelCoroutine(...)`, treating those as objects that serve as the launch body. The `app.ui` helpers are now to be referenced as `editorBitmapCoroutine` and `editorCancelCoroutine`, so I call them from an ordinary launch lambda. Inside that lambda a bare `this` would be the coroutine scope, not the fragment, so I pass `this@EditorFragment` explicitly. I keep the dispatchers as they are. The cancel launch stays on an unscoped `CoroutineScope(Dispatchers.Main)`, which the existing comment says outlives the view. I am not changing that lifetime here.

The `HomeBinding2` fields `spinnerView` and `labelText` appear to be typed more generally than the calls made on them. I cast to `ImageView` for `setImageDrawable` and to `ToggleSwitch` for `setCheckedPosition` and `setOnChangeListener`. `MeasureFragment` uses hard casts for similar binding fields, but I prefer safe casts (`as?`) here. They keep the existing null-tolerant `binding?.` style, and the tradeoff is that a layout mismatch silently skips the call instead of crashing. I still need to check that `ImageView` and `ToggleSwitch` are imported in this file. I am also making `binding` a `@JvmField` public field. The click and change listeners (`EditorClickListener`, `CallbackDispatcher`) probably need to reach it from outside the class.

Two smaller fixes belong to the same pass. `FileProvider.getUriForFile` takes the context, then the authority string, then the file. The current call passes the file second and the authority third, so I swap them. The authority stays `packageName + ".fileprovider"`. The `BitmapHolder` construction gets an explicit `ArrayList<ImageFrame>()` so the type argument no longer has to be inferred from an empty list.

The companion field `editorData` becomes `savedData`. The empty-check and `DeviceDataParser.parseHeader` now read the new name, so empty data still skips header parsing and shows `editor_no_data`. Other code that reads or writes this static probably needs updating too. `TaggedHolder` imports `EditorFragment` and may be one such caller, so I need to look at every reference before renaming. The special-case counters for kinds 23, 269, 525 and 781 only change in how they read the enabled flag. The `faceConfig.index != -1` check is untouched.

A test should first pin down that the file compiles against the current types. Beyond that, in grouped mode the list should keep only enabled frames and only the first per `group`, in list order. In ungrouped mode it should keep every enabled frame. The debug outline rectangle should run from `position.x`/`position.y` to those values plus `size.width()`/`size.height()`. The crop intent should get a content URI built with the package's file provider authority. Empty `savedData` should leave `faceConfig` unparsed and show the no-data string.